After deleting the last item from one of the list panels, the Edit and Delete buttons stay enabled even though nothing is left to edit or delete. Pressing them then acts on an empty list. When the list becomes empty, both buttons should be greyed out.

Right now `delSelectedItem` in `MyList` reads the selected index and removes that element from `listData`. It then selects either the previous index or index 0, and returns the removed index. It never looks at whether the list is now empty. So after the last item goes, `btEdit` and `btDelete` stay enabled, and the next press of Edit or Delete probably has `getSelectedIndex` return -1 for a selection that does not exist. The selection logic cannot prevent this, because selecting index 0 in an empty list selects nothing.

I add a check on `listData.isEmpty()` after the reselection and disable both buttons there. I do it inside this method, not in every caller, so each panel built on `MyList` gets the behaviour. I leave re-enabling on add to the existing add path, which still needs a look. A test should delete the only item and assert that Edit and Delete are disabled. It should also check that deleting one of two items leaves them enabled with index 0 selected.